A new settings test lives in a different package from the sound test, and it needs to check that the octave setting changes the pitch the speaker plays. Today it cannot reach the sound test's AudioTrack shadow buffer or its frequency helper, because both are package-private. Make them usable from other test packages.

In SoundTest, the Speaker shadow keeps the AudioTrack in a static track field and the samples the app writes in a static written array. The frequency helper counts rising zero crossings over a looped buffer. All three are package-private, so only tests in the same package can use them. The new settings test is in the settings package. It registers Speaker through @Config and wants to assert that, after the octave setting, the played a measures at a given frequency. From that package it cannot see these members.

I make track, written and frequency public. The Speaker class itself is already public static. Copying the zero-crossing helper into the settings test would duplicate the logic. Moving it into AppHost would also work, but the helper belongs with the shadow whose data it reads. Nothing about its behaviour changes. The test that matters is the settings test's assertion on Speaker.written at a sample rate of 11025.